Loading saved searches in the search criteria panel runs on a background thread, but that thread also adds entries to the saved-searches combo box, fills the name-to-conditions map, and re-enables the save and remove saved-search actions. Touching Swing components and actions off the Event Dispatch Thread can cause intermittent rendering glitches, exceptions or inconsistent state. The load should still happen in the background, but every update to the combo box, the conditions map and the actions' enabled state should happen on the Event Dispatch Thread, so the panel behaves reliably while saved searches arrive.

Right now the background loader queries APPQUERY and APPQUERY_CONDITION. For each Appquery it immediately calls savedSearchesComboBox.addItem. It then groups the matching AppqueryCondition rows into a set by comparing getMasRecKey to the query's rec key, and puts that set into nameToConditions under the query's name. The finally block calls setEnabled(true) on saveSearchCriteriaAction and removeSavedSearchCriteriaAction from the same worker thread. None of that is EDT-safe. A combo box model change fires listeners that repaint, and action enablement changes propagate to buttons, so both should run on the EDT. nameToConditions is probably read by EDT code when a saved search is selected, so writing it from the worker also risks races.

I'll keep the database work and the condition grouping on the worker. For each query I'll post a Runnable through SwingUtilities.invokeLater that puts the set into nameToConditions and then adds the item to the combo box. Putting the map first matters: if adding the first item fires a selection event, its handler should already find the conditions. appquery and the set have to be final so the Runnable can capture them. The set is built fresh per iteration and not touched afterwards, so handing it across threads is fine. One invokeLater per item is simpler than collecting everything into one batch, and it keeps incremental population. The actions' re-enable in finally also goes through invokeLater. Because that Runnable is queued after the per-item ones, the actions only turn on once all items are in.

A test should load several saved searches and check three things. The combo box and map end up consistent. Every mutation happens with SwingUtilities.isEventDispatchThread() true. The actions become enabled only after all items appear, including when the query throws.